The node-emitting composables still reference the layout-node factory and setters through imports from the app.modifier package (j_2, k_2 here, and ComposeUiNodeFactory, ComposeUiNodeSetters and the updater types elsewhere). Those node helpers live in the u1 package. The call sites should point at the u1 package so the code keeps compiling and every file uses one consistent set of node types.

In SurfaceLambda the column node is emitted in a fixed order. It reads the key hash and the local map, materializes the modifier, gets the factory from j_2.b and starts the node. It then creates or reuses the node and applies the measure policy, the local map, the key hash and the modifier through j_2.f, j_2.e, j_2.g and j_2.d. Both j_2 and k_2 are imported from app.modifier, but the factory and the setter are already typed as u1.i_2 and u1.h_2. The other files are being moved the same way, to u1.j_2 and u1.k_2 (companion), and their app.modifier imports are dropped. So this file has to follow or it will resolve against the wrong package.

I'm choosing fully qualified u1.j_2 and u1.k_2 references over new imports. Qualifying also matches what the sibling files do. Only the source of each reference changes. The order of the steps, the createNode/useNode branch, the condition on $composer.O or a mismatched key hash, and the closing $composer.q(true) all stay as they are. I still need to check the remaining files for leftover app.modifier node imports. A compose test should confirm that the layout node is built on insert, reused otherwise, and has its modifier and key hash applied the same way.